The weather screen no longer compiles. The way it writes the location, weather and date into dailyBean, and the way it looks up the calendar in the date dialog, do not match the current DailyBean and dialog APIs. I want the screen to build again and keep working exactly as before: picking a date, picking a weather, and filling in the location. Right now the app can't be built or used.

WeatherActivity assigns dailyBean.location, dailyBean.weather and dailyBean.date with Kotlin property syntax. DailyBean now exposes these as explicit get and set methods that Kotlin probably no longer maps onto properties, so those assignments fail to compile. ContentActivity hits the same problem with content and bgName, and I'm updating it the same way. I'll call setLocation, setWeather and setDate directly. The values passed in stay the same: province plus city, the selected currentWeather, and DateUtil.convertTime of the calendar's year, month and day.

The date dialog also calls dialog.findViewById<CalendarView>(R.id.calendar_view) and chains setOnDateChangeListener straight onto it. Since that lookup now returns a nullable type, this no longer compiles. I could use a safe call, but then a missing calendar would just mean a dialog that does nothing, with no sign of what went wrong. The dialog's layout is supposed to contain calendar_view, so I'll use !! and let a missing view fail loudly. ZenActivity gets the same treatment for complete_ok.

The control flow stays as it is. With no weather chosen, tapping today_weather only shows the select_weather toast. A null location result still leaves the location unchanged. A test should check three things: choosing a date sets dailyBean's date and dismisses the dialog; tapping today_weather with a weather selected stores it and starts MindActivity; and a fetched location sets province plus city.